BrowserActivity looks for the home screen's rating-dialog trigger, but nothing in this build registers that screen, so the lookup has nothing to find. The browser module should provide a default registration for it. Separately, the browser logger is being fetched with the wrong qualifier inside a scope and must use the module's own feature qualifier.

BrowserActivity reads a DialogTriggerScreen result to decide whether to offer the home screen's rating dialog. No screen in this build supplies one, so that resolution probably fails or comes back empty. I'll register a ScreenSpec for DialogTriggerScreen in createModule. It will be keyed by ClassKeys.keyOf(DialogTriggerScreen::class) and also bound as ScreenSpec, so it joins any collection of specs. Its matcher accepts every String, and its BundleArgsMapper passes arguments through unchanged. Because the predicate is always true, this entry answers for any route. I still need to check that nothing else also claims DialogTriggerScreen under the same key, because that would cause a duplicate-definition clash.

The second problem is in the factory that passes get<BrowserLogger>(scopeQualifier). Inside that block, the bare name scopeQualifier probably resolves to the Koin Scope's own member rather than the file-level val built from BrowserFeatureKey. That means the logger is looked up under the wrong qualifier. Renaming the top-level val would ripple into other call sites, so I'll qualify the reference as app.di.browser.scopeQualifier and leave a short comment explaining why. Tests should check two things: that ScreenSpec resolves for the DialogTriggerScreen key, and that the scoped object receives the BrowserLogger registered under the feature qualifier.